The enhancement library now lives under a new package, and its callback interface has renamed its result method. Because of that, the double-upload enhancement callback no longer compiles. The filter step on DoubleAnimateUploadActivity has also been renamed, to applyKoloroFilter. The callback needs to follow these moves so that the two-bitmap enhance-then-filter flow keeps working as it did.

Right now EnhanceBitmapCallback imports BitmapCallback and EnhanceEngine from lib.image.enhance. It overrides onBitmap both on itself and on an inner anonymous callback. The outer callback runs when the first bitmap finishes enhancing. It makes a mutable copy of that first result and starts enhancing the second bitmap. When the second result arrives, it checks again that the activity is not finishing or destroyed, then calls activity.applyFilter with the copy and the second result. The enhance package has moved to sdk.media.enhance, and the interface's method is now onResult. The activity method is now applyKoloroFilter. So the imports, both overrides and the final call all have to change.

I only rename. The logic stays the same: both lifecycle checks, finishing the activity when it is gone, and passing only the copy rather than the first raw result. ResultPreparingRunnable also calls the filter directly on its fallback paths, and it needs the same method name and the same new package for EnhanceEngine. I should also probably search the project for any remaining onBitmap implementers. A test should check that applyKoloroFilter receives the copied first bitmap together with the second result, and that finish is called instead when the activity closes during the second enhancement.